The live review presenter treats the live-history response as a `CourseDetailsBean`, even though that endpoint returns live-history data. The observer's type should match what `getLiveHistoryData` actually delivers, so the review screen gets a correctly typed result and does not depend on the course-details model.

Right now `getLiveHistoryData` composes the API observable with `transformData()` and subscribes with an `RxProgressObserver<CourseDetailsBean>`, whose `onNext` takes `Optional<CourseDetailsBean>`. The live detail presenter, the audience question presenter and the search selects presenter are also changing their response type: they move from `CourseDetailsBean`, `AudienceQuestionBean` and `SearchSelectsBody` to `LiveDetailModel`, `QuestionAndAnswerModel` and `SelectEntityInfo`. The fix is to type the live-history observer with `LiveHistoryModel`. That model probably needs to exist, or be checked, in the course model package. The sibling presenters are switching their observer type argument to the wrapped form, `Optional<...>`, so I follow the same pattern here: `RxProgressObserver<Optional<LiveHistoryModel>>`, with `onNext` taking `Optional<LiveHistoryModel>`. The `try` around `get()` and `showResponse`, with failures routed to `onError`, stays the same, and so does the `type` argument passed through.

Other pieces have to agree with this. The return type of `CourseApiService.getLiveHistoryData` needs a look. The view's `showResponse` handling for this call, and whatever casts it to `CourseDetailsBean`, need updating too, probably in the activity. A test should confirm that a live-history payload reaches the view as a `LiveHistoryModel` with the original `type`, and that an empty `Optional` ends in `onError` rather than a crash.